When a batch save cannot write its output (for example, because the output folder cannot be created), the batch editor should still go on to the batch preview. It should report the failure there and not look like it succeeded. Users need to see "图片保存失败" rather than a silent or misleading result. This behaviour should be covered by a regression test.

Only a test is being added here, so I'm pinning down how the existing save path handles a write failure. Pressing R.id.save in BatchEditActivity renders the batch and then starts BatchPreViewActivity with an isSaveSuccess extra. To force a failure without mocking, I delete the directory at appConfig.PATH_IMAGE_MAKE and create a plain file with that name. The save then cannot place images there. This is more realistic than stubbing the writer. It also depends on the save code not silently replacing the file with a directory, which I still need to confirm in the save implementation.

Saving happens asynchronously, so I poll with TestServer.waitFor until an activity has started. Before clicking, I clear the intent that opening the batch already started, so the wait doesn't pick up that stale one. After the save, the test asserts three things. isSaveSuccess must be false, and the default is true so a missing extra also fails. CacheData.batchMakeData must be empty, meaning nothing half-made remains. And the preview's tv_state text must read "图片保存失败", which shows the failure actually reaches the user.